The fragments on the home screen and the second tab do not build. They look up their views through `tai.mengzhu.circle.R$id`, which the project does not provide, so the app cannot be compiled or exercised in tests. The second tab should keep behaving exactly as it does now:

- it shows a random text;
- it shows today's date and weekday;
- refresh shows an ad;
- copy puts the currently displayed text on the clipboard;
- every page show swaps in a new random text.

Only the resource lookups should be fixed, so that these screens can be built, run and checked on screen.

Right now `Tab2Fragment` imports `tai.mengzhu.circle.R$id` and passes `R$id.tv_content`, `R$id.tv_time`, `R$id.tv_date`, `R$id.btn_refresh` and `R$id.btn_copy_text` to `getCachedView`. In Java source, `R$id` is a top-level class name in that package, not the nested `id` class of a generated `R`. Nothing in the build defines it, so the file fails to compile. Every view lookup in `initViews`, in the copy listener and in `onPageShown` (including the one inside the posted Runnable) goes through it. The same pattern appears in `MainFragment` and `Tab3Fragment`, so this is a cross-cutting fix rather than a one-off.

The fix is to use the ordinary `R.id.*` form and drop the `R$id` import. I don't want to add a hand-written `R$id` holder class instead. That would duplicate generated resource ids, and it would silently go stale whenever layouts change. `Tab3Fragment` already imports `com.iqalao.kmsoro.ex.R` and uses `R.id.btn_del` directly, so `R.id` is the established convention here. I still need to check that this file imports that same `R`. Otherwise `R.id` may resolve to the wrong class or not resolve at all.

I also need to confirm that the layout for this fragment actually declares `tv_content`, `tv_time`, `tv_date`, `btn_refresh` and `btn_copy_text`. The casts to `TextView` and `QMUIAlphaImageButton` must match the real widget types.

Behaviour should not move:
- the year-month string and the zero-padded `dd` day are still formatted with the default locale;
- refresh still calls `showAd()`;
- copy still reads whatever `tv_content` currently holds, which after any page show is the newer random item, not the one set in `initViews`;
- `onPageShown` still posts a Runnable that replaces the text.

`getCachedView` probably returns null before the root view exists, as the comment in `MainFragment` notes. So these lookups still depend on lifecycle order, and I'm not changing that. Alongside this file, `MainFragment` and `Tab3Fragment` need the same import and id cleanup, plus their calls with unclear names replaced by the readable Anko, BaseQuickAdapter and QMUI APIs.

A Robolectric test should pin down the following:
- launch the host and show the second tab, then idle the main looper;
- assert that `tv_date` shows a two-character day matching today;
- assert that `tv_time` contains the year-month and the Chinese weekday;
- assert that `tv_content` is non-empty;
- after the page shows, tap copy and check that the clipboard equals the displayed text rather than an earlier value.